The Robolectric tests wait for asynchronous results with their own hand-written timed loops. Each loop has its own deadline, mostly 5 or 10 seconds measured by the wall clock, and they differ in small ways. On a slow or busy machine they can give up before the reply arrives and fail spuriously. The waiting should be done one consistent way, with a more generous limit, so the suite stops being flaky.

In this test, after the radius tab is clicked, a loop keeps calling AppRun.nextStarted(100) until no_result_layout becomes visible or 5 seconds of wall-clock time pass. waitForRows repeats the same pattern with idle calls and throws "the list stays empty" when the deadline runs out. PoiAroundTest, WifiLoggerTest, PoiDetailTest and QuickSearchTest each carry their own copy of this loop, and their deadlines differ. I plan to replace all of them with one AppRun.waitFor(condition) helper. It returns whether the condition came true, so waitForRows can still fail with its own message. Where a caller ignores the result, the code that follows already fails. The PoiDetailTest javadoc now says 20 s, so the shared limit is probably 20 seconds, and AdvertisementTest's own waits move to 20000 as well. I could simply raise each inline deadline instead, but that leaves the limits scattered across files and still out of step.

Edge cases: conditions run repeatedly, so a lambda must only read state. In waitForRows the ListView is looked up once before waiting, and I have to confirm that the same view stays in place. The final AppRun.idle() stays after a successful wait. Tests should show that a condition that is already true returns immediately, and that a false one times out with false.